The auth message classes, starting with the OAuth auth response that carries a token, are written against a protobuf runtime that only appears under unclear short names. The base class, parser type, exception and nearly every method are single letters, so nobody can tell which runtime call is which, and the classes cannot be built against the standard protobuf-lite library. I want these messages to use the standard protobuf-lite API under its real names, with no change in behaviour: same wire format, parsing and size calculation. Then they are readable and the project can depend on the normal protobuf artifact.

Today `KcOauth$AuthResponse` extends `e.d.d.k_2` and keeps its cached parser in a field typed `t`. It catches `m_2` while parsing. The generated-message machinery is reached through calls like `j()` in the static block, `h()` in `parser()`, an overridden `a(e.d.d.k_2.j_2, …)` dispatch method, `c()` for the size, and a field `g` for the memoized size. Read together, the shape is plainly the protobuf-lite `GeneratedMessageLite` pattern. The switch cases are `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. There is a double-checked lazy parser and a tag loop that reads field 1 at tag 10. Every name needed to understand it is unclear, though.

The fix is a mechanical mapping onto the real library types. The base class becomes `com.google.protobuf.GeneratedMessageLite`, and the builder extends its nested `Builder`. The parser type becomes `Parser` and the exception becomes `InvalidProtocolBufferException`. `j()` becomes `makeImmutable()`, `h()` becomes `getParserForType()`, and the dispatch override becomes `dynamicMethod` taking `MethodToInvoke`. `c()` becomes `getSerializedSize()` over `memoizedSerializedSize`, and `a(output)` becomes `writeTo(CodedOutputStream)`. I am choosing real names rather than a local wrapper around the unclear package. A wrapper would keep both name sets alive and still tie the build to the unclear package.

A few calls need care because the single-letter names hide overloads or distinct methods. `visitor.a(...)` on a String field must become `visitString`. The sibling classes use the same letter for `visitInt` and `visitBoolean`, so I pick by field type, not by name. `output.a(1, getToken())` is the string write, so it becomes `writeString`. `e.d.d.g_2.b(1, …)` is `CodedOutputStream.computeStringSize`. On the input side, `r()` is `readTag`, `d(r)` is `skipField`, and `q()` reads the string. I map `q()` to `readStringRequireUtf8`, which fits a proto3 `string` field. I should confirm this matches the field's declaration, since plain `readString` would loosen UTF-8 checking. `e.a(this)` becomes `setUnfinishedMessage`. `c_2` becomes `DefaultInstanceBasedParser`, and `i_2.a` becomes `MergeFromVisitor.INSTANCE`.

Control flow must stay the same. The memoized size still uses -1 as the "not computed" marker. An empty token still writes nothing and sizes to 0. Tag 0 still ends the loop. An unknown tag that `skipField` rejects still breaks the inner loop. Parse errors are still wrapped in `RuntimeException` after the unfinished message is attached. An `IOException` still gets turned into an `InvalidProtocolBufferException` first. The unused `extensionRegistry` and `mergeVisitor` locals I leave alone, so the scope stays a rename.

The same conversion has to land in every message class that uses this runtime, or the build will mix two hierarchies. `KcOauth$AuthError`, `KcOauth$ApplicationResponse` and `Call$TitleRequest` are among them. In `Call$TitleRequest`, `newBuilder()` currently calls `e()` on the default instance, which becomes `toBuilder()`. I also need to check that the `AuthEvent` interface and its siblings, any callers of `parser()`, and the build's dependency list line up with the real protobuf-lite artifact. The version matters: `dynamicMethod` with `Visitor` and `MERGE_FROM_STREAM` belongs to the older lite API, so the dependency must be a release that still has it.

A test should round-trip a token through `writeTo` and `parser()` and get the same string back. It should check that `getSerializedSize` matches the written byte count and returns 0 for an empty token. It should show that an unknown field before the token is skipped. It should also pin that truncated input surfaces as an exception wrapping `InvalidProtocolBufferException` with the unfinished message set. The same checks for `AuthError` and `ApplicationResponse` would catch a wrong visitor or writer overload there.